Toast calls in the feedback send listener pass a bare 0 as the duration. A reader has to remember which constant 0 means. These calls, like the other toasts across the app, should state their duration by name, so it is obvious how long each message stays on screen.

In FeedbackSendListener, all three toasts get the literal 0 as their duration: the thank-you message, the could-not-send message and the empty-message notice. 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant keeps the behaviour the same and makes the intent readable. I am not switching any message to LENGTH_LONG, because that would change how long users see it, and this cleanup should not change what users see. The rest of the method stays as it is, including feedbackResult being set to 0 on every path.

The same clean-up applies to the cancel listener, to MoveFilesTask and to the Wallpapers and ConnectionCheckTask toasts that use 1, which becomes LENGTH_LONG. A grep for remaining numeric durations is still worth doing. No behaviour changes, so the only thing to check is that each toast keeps its old duration.